The transaction summary shows the wrong purchase type for each AMC entry. It reads the field under the purchase-count key instead of the purchase-type key. Each row should show the real purchase type from the response. Separately, the file still imports the old support-library broadcast manager and should use the AndroidX one.

In TransactionSummaryTask, the loop over the response objects reads AMC_NAME, AMC_CODE, P_AMOUNT, SWITCH and SI_AMOUNT by literal names. pType alone is read through TransactionConstants.PURCHASE_COUNT_KEY, which by its name points at a count field, not the type. So pType probably ends up holding the wrong value. If that key is missing from the object, getString would throw instead. The fix is to read it through TransactionConstants.PURCHASE_TYPE. I still need to check that this constant's value matches the field name the server actually sends. Otherwise I'd just be trading one wrong key for another. A literal string would match the neighbouring lines, but the constant keeps this aligned with other users of the same key.

The import moves from android.support.v4.content.LocalBroadcastManager to the androidx.localbroadcastmanager package, matching the other fragments that import it too. That needs the AndroidX localbroadcastmanager dependency in the build. A test should feed a response carrying both the count and type fields with different values, and assert that pType, and the resulting TransactionSummaryList entry, holds the type value.